The truck-publishing test starts the publish-truck screen directly, with hand-made extras. That skips the way a user actually reaches it, through the home banner's 发布信息 page and then the publishing hub. The test also never checks that a destination can be taken off the form's list.

The test should reach the truck form the way a user does. It should add two destinations, delete one from its row, and confirm that only the other stays. A regression in navigation or in removing a destination would then show up here.

Right now publishesANewTruck opens ActivityPublishTruck with uid "1", an empty id and is_type "2". That bypasses whatever the hub passes to the screen, so a mismatch in those extras would go unnoticed. The goods test now has a static helper, publishFromHome. It logs in, sets the uid to "1", and taps the banner's sixth page. It then waits for the hub's four kinds and taps the kind at the given position. Position 0 is the truck and 1 is goods. I'll reuse that helper and cast the result, rather than write a second navigation path in this class. The goods test also has a destinations helper that reads the rv_des adapter's data. I'll use that instead of reading row text, because the list scrolls sideways and a row fills the width, so only one row may be laid out at a time.

For the removal, I'll pick 广东省深圳市南山区 first and then 浙江省杭州市西湖区. I'll tap the iv_delete in the Guangdong row and assert the list is exactly the Zhejiang entry. Removing a row that isn't the last one checks that the delete acts on the right entry, not just the tail. The later steps stay the same. They should still publish, and they probably need a look to make sure the published destinations now match the one that remains. The new imports are ViewGroup, for the row lookup, and Arrays.